When a toast is requested from a thread without a Looper, the fallback in ToastUtils prepares a Looper on that thread and calls Looper.loop(). That blocks the calling worker thread forever. Toasts should still appear from any thread, and callers must never hang.

Right now the catch block in ToastUtils runs when building or showing the toast throws. That probably happens because the calling thread has no Looper. The block then calls Looper.prepare(), shows the toast with Toast.makeText, and calls Looper.loop(). Nothing ever quits that loop, so the worker thread that asked for the toast stops there for good. A second call from the same thread would also hit the one-Looper-per-thread rule if it ever got that far.

I'd rather not give the thread a loop it can quit, because that still ties up the caller. I'll hand the retry to the main thread with a Handler built on Looper.getMainLooper() and post the makeText/show there. The fallback toast stays LENGTH_SHORT, and I'm not adding the CENTER gravity the main path uses. The lambda captures context and str, so both need to be effectively final; that needs a quick look. A test should call the method from a background thread, check that it returns, and check that the toast shows on the main looper.